The parameters of ServletUtil.getServletURLConnection have swapped names: the one called setInputFlag goes to setDoOutput and setOutputFlag goes to setDoInput. Callers and readers can easily pass the flags the wrong way round. The names and javadoc should match what each flag actually controls.

Right now getServletURLConnection takes two booleans after the content type, setInputFlag and setOutputFlag. The body passes setInputFlag to connection.setDoOutput and setOutputFlag to connection.setDoInput. The javadoc admits this crossing, so the behavior is consistent, but the names say the opposite of what the flags do. Anyone reading the signature would think the third argument controls input.

I'll rename the parameters to doOutput and doInput in their current positions and update the javadoc to match. I'm not swapping the parameter order or the calls. That would quietly change behavior for every existing caller, which probably already passes values in the current positional meaning. Java callers pass these flags by position, not by name, so no call site needs editing and the compiled behavior stays the same. A test should check that the third argument ends up in getDoOutput and the fourth in getDoInput, and that Content-Type is set on the returned connection.